The resume study screen's "remove item" confirmation is built through a static helper and a `confirmAction` field. The other resume screens are moving to a shared tip dialog API, so this observer should follow the same pattern. Confirming must still delete the item from the event that opened the dialog.

Right now StudyInfoObserver sets up the reused popup dialog in two steps. It calls `DialogUtils.showTextDialog` with the remove-title string, empty content, type 1 and trailing nulls plus a 24. Then it assigns `confirmAction` and calls `show()`. The award and experience observers, the register observer and the Kotlin side of ResumeStudyFragment are all moving to one dialog class. That class has an instance `setContent(title, content, type, …)`, `confirmListener`/`cancelListener` fields and `show()`, so the old helper and field names no longer fit it. I call `setContent` on `getPopupDialog()` with the same three values and let the confirm and cancel texts default, which yields the standard submit text and "cancel".

The ordering still matters, because the dialog is one reused instance. The listener has to be replaced before `show()`, so confirming removes this event's deleteInfo and not an earlier one. `setContent` refreshes the views when the dialog is already bound. A test should open the dialog twice with different DeleteInfo values and check that confirming deletes only the second one. It should also check that type 1 shows the cancel button.